The output-device chooser screen does not build. When the device list comes back empty, the adapter's error state is left as an unfinished assignment. Edit mode is also written in a style the view model no longer accepts. It should compile and keep its behaviour: an empty list shows the error state, and the add-scene flow turns on edit mode before returning.

In the observer, an empty `devices` list shows `tvNoDevice` and `imgNoDevice` and hides `searchEdt`. But the line for the adapter reads `chooseOutputDevicesAdapter.error =` with nothing on the right, so the file cannot compile. In the `AddSceneActivity` branch, `editMode = true` is written as a property assignment inside `viewModel.apply`. The view model and adapter probably expose these as plain setter functions and not as writable Kotlin properties, so the assignment form does not resolve. The adapter appears to want a no-argument call to mark the error, not a value.

I'll call `setError()` and `setEditMode(true)` directly instead of guessing a value for `error` or reshaping those classes. Changing the callers is smaller and matches how they are used elsewhere. The same pattern needs fixing in `AddSceneActivity`'s create step. It also needs fixing in `RoomDetailsActivity`, for the recycler's load-more, pull-refresh and listener settings and for `selectionMode`. Other call sites may still need a look.

A test should pin down three things. An empty list shows both no-device views and puts the adapter in its error state. The add flow sets edit mode before `refreshSelectedDevices(false)` and the back press.